The shop list adapter calls helper methods under names that no longer match the shared helpers. It uses TakeawayCartHelper.getDeliveryFee to get a shop's delivery fee and DrawableFactory.createTagBackground for the red activity tags and the orange "支持自提" tag. These names are out of step with the rest of the codebase, which is being moved onto the current helper and drawable factory names. The list should build and behave exactly as before.

Right now ShopListAdapter gets the delivery fee by calling TakeawayCartHelper.getDeliveryFee(shop, vh.scoreText). That value feeds the summary line, which starts with the minimum order text and then shows the fee. Per the comment, the fee is reduced by shippingCut and clamped at zero, and a result of zero selects the zero-fee text. The flow-layout flags, meaning each activity title in redColor and the self-pickup tag in orangeColor, get their backgrounds from DrawableFactory.createTagBackground(context, color).

The shared helpers are being renamed across the project. The floor adapters, for example, are moving from createDashDrawable to createLineDrawable, and other holders and bindings are getting new names too. So this file has to follow. I'll call TakeawayCartHelper.applyShopShipping with the same shop and TextView arguments, and DrawableFactory.createDefaultDrawable with the same context and color.

I'm keeping the call sites as they are and not adding local wrappers or keeping the old names around. A parallel set of names would split the codebase again. The callers stay the same: the shippingCut branch, the text and text colors, and the layout parameters.

I still need to check two things:
- that applyShopShipping returns the same double and writes into vh.scoreText the same way getDeliveryFee did, since the name hints it might apply shipping rules differently;
- that createDefaultDrawable gives the same tag shape for a given color.

A test should cover a shop with a fee of 5 and a shippingCut of 8. The displayed fee should clamp to zero and show the zero-fee text. It should also check that the activity tags and the "支持自提" tag still render with their red and orange backgrounds.